The signature manager's result callback is written against unreadable short types: it implements n2 with a method a, casts to m2 and reads a field c, and calls df0 helpers. A reader cannot tell that it handles activity results or what it checks. It should be expressed in the real AndroidX activity-result types and the named null-check helper, with identical behaviour, so the report screens can be maintained.

SignatureCallback is dispatched on action. Case 0 takes an activity result, null-checks it, and refreshes the adapter when the code is -1, which is Activity.RESULT_OK. Another branch turns an existing photo file into a Uri and loads it as the signature. All of this sits behind n2, m2 and df0. From the call shapes, n2 is probably ActivityResultCallback with its single method, m2 is probably ActivityResult with c as the result code, and df0 is probably the Intrinsics null-check class that the package already refers to elsewhere. I will implement ActivityResultCallback<Object> rather than one typed callback. One class serves several launchers whose result types differ: ActivityResult, a Uri, and a Boolean. The Object parameter with a cast in each branch keeps that working.

Renaming a to onActivityResult is required so the override still matches. The -1 comparison, the "result" and "fromFile(...)" messages, and the granted/file.exists guard all stay as they are. I still need to check that Intrinsics.g and f keep the same semantics as the df0 calls, and that the activity's registerForActivityResult calls accept this callback. A test should pin two things: an OK result refreshes the adapter, and any other code leaves it alone.